The join-cooperation contacts screen cannot be opened today. Tapping the agent entry in the bottom bar leads to the agent rules page, but from there, or from a direct navigation request, the contacts page does not come up. Its view binding and its call-permission prompt depend on helpers whose names are unclear. The page should open from both places and show the configured contacts: the agent's zalo and phone in agent mode, and the config links otherwise. Tapping a link should open it. The existing call-permission behaviour for the phone row should keep working.

The activity gets its binding through a delegate, gx.a_2, which calls hx.c_2.d with the binding class and the inflate mode. Both phone-row click handlers ask for CALL_PHONE through a chain, pg.b_2(ctx).n(...).B { granted -> }. When permission is granted they dial mainPhone; when it is refused they show a toast. I can't tell what these helpers are from their names. To get the screen working in the navigation flow, I want it built on helpers I can recognise. ViewBindingProperty together with its getValue import takes over the delegate. The factory call becomes hx.FragmentBindingFactory.create with hx.BindingMode.INFLATE. That is an odd name to use inside an activity, and I should confirm that it accepts an Activity receiver.

For the permission, fx.PermissionRequester.request takes the context, an array of permissions, a request code of 1, a result callback and a second callback. I pass an empty lambda as the second callback. It is probably a denial or cleanup hook, and its exact contract still needs a check. The branch logic does not change. The guard on mainPhone containing a comma, the dial-on-grant behaviour and the denial toast all stay as they are, in both handlers.

The activity also has to be reachable. The route table needs entries for NavPage.Others.JoinCooperation and NavPage.Others.RegisterAgentRule. RegisterAgentRuleActivity needs its own helper calls brought into line, including its isFullScreen declaration. The tests should cover three things. Tapping "Agent" in the bottom bar should reach the rules page, and tapping the join-cooperation entry there should reach this activity. In agent mode the page should show the main agent zalo and the agent phone but not the plain zalo or a Telegram row. Navigating directly should show the telegram handle, hide a facebook row that has no link, and fire ACTION_VIEW with the telegram link when the handle is clicked.